The logging facade Axe is reached through static-style calls spread across the app: purchase handling, photo caching, the camera and viewer dialogs. Call sites should go through a single shared logger object, so logging can be swapped or checked in tests, with every tag and message unchanged.

Right now PlayBillingPurchaseManager calls Axe.log, Axe.logFailure and Axe.logException directly on the type. The same pattern appears in PodPhotoCache, SignatureDisplayDialog, PixViewerDialog and PixCameraManager. Since Axe is being reshaped to expose its behaviour through a shared instance, probably so the implementation can be replaced, those static-style calls stop compiling. I am moving every call site to Axe.instance and keeping the tag strings, message formats and arguments exactly as they are. The logs should read the same afterwards, including the skuCount/skus line and the responseCode failure line. I am not adding a wrapper or default object at each site, because that would spread the choice of logger around again.

Many of these calls sit inside catch blocks or error callbacks, such as showCancelDialog's handler and the capturePhoto onError. So the instance has to be ready before any of that code runs and must never throw there. I still need to look at how and when it is initialized. A test should put a recording logger behind the instance and check that each path sends the same tag and message as before.